The codebase is full of misspelled identifiers that make it harder to read and search. Timing constants are named "PRE_FRAME" when they mean "per frame". The step sprite keeps its animation index in a field spelled `_anmateIndex`. The physics helper methods are spelled `caclDeltaY` and `caclOffsetY`. Similar typos such as "visiable" and "SZIE" appear in other sprites. I want these names spelled correctly across the project, with no change at all to timing, animation or physics behaviour. Anyone grepping for "per frame" or "calc" should find the right code, and new contributors should not copy the typos.

In the step sprite there are three timing constants. `_SPILLTIME_PRE_FRAME` is 30 and public. `_TIME_PRE_FRAME` is 30 and `_ANIMTIME_PRE_FRAME` is 50, and both are private. There is also an int field `_anmateIndex` that drives the removal animation. The update path adds the last span time to `_animateTime`, divides by the 50 ms constant, clamps to the last index of `DAY_ANIMATION_IDS` and sets the frame. It checks for removal before advancing. The stable-fall and floating-position paths accumulate `_frameTime` against the 30 ms constant, run one tick, and call the physics helper `caclDeltaY` with 20.0f, `_stableFallTime` and `_stableFallTime - 1`. The spill path divides `_spillTime` by the spill constant. None of this logic is wrong. The names are just misspelled.

The need is readability and searchability. "PRE" reads as "previous" or "before", which is actively misleading next to fields like `_preTimeInMil` that really do mean previous. `cacl` looks like a different word from `calc` to anyone grepping. So I am doing a pure rename: `_TIME_PER_FRAME`, `_ANIMTIME_PER_FRAME`, `_SPILLTIME_PER_FRAME`, `_animateIndex`, and `calcDeltaY`. The values, comparisons and arithmetic stay exactly as they are. That includes the check-before-advance ordering that keeps the last frame up for one extra update, and the one-tick-per-update behaviour when `_frameTime` exceeds 30.

I could keep the old names as deprecated aliases or forwarding methods for a while. Nothing suggests an outside consumer, though. This is an app, so keeping the old names would just leave the typos alive. A clean rename across all files at once is simpler. The public constant `_SPILLTIME_PER_FRAME` is the one that could be referenced from elsewhere, so I need to search the project for the old spelling and update every use. Otherwise the build breaks, which is at least a loud failure and not a silent one.

The renamed physics methods are what force changes outside this file. `caclDeltaY` and `caclOffsetY` on `PhysicsUtil` become `calcDeltaY` and `calcOffsetY`, so every caller has to change, including whatever calls `caclOffsetY`, probably the player sprite. I should do the same sweep for the sibling typos while I am at it. `PropGliding`, `Progress`, `FlyDiminish` and `FlyLargen` have their own PRE_FRAME constants. `Celebration` has `_visiable`, `isVisiable`, `setVisiable` and `MAX_SZIE`. `Progress` has `_isLoad`, which reads better as `_isLoaded`. The public `isVisiable`/`setVisiable` methods will have callers elsewhere that need updating. I also have to be careful that `Celebration.setVisible` does not collide with or unintentionally override a `setVisible` on `Sprite` or any other superclass. That still needs a look.

Comments that mention the old names should be updated too, such as the one in `Progress` that refers to `_isLoad`, so the documentation does not point at identifiers that no longer exist. String resources, preference keys like "firstScore", and anything persisted or serialized by name must not be touched. Renaming those would be a real behaviour change.

For verification, the project should compile with no reference to any old spelling remaining, which a project-wide search for "PRE_FRAME", "cacl", "visiable", "SZIE" and "anmate" confirms. A unit test on `calcDeltaY` pins the math: it should equal v0·(t1−t0) + 0.5·a·(t1²−t0²) for a few inputs. The step animation index should still reach its clamp at the same elapsed times as before, three full 50 ms frames after 150 ms. The spill index should still step every 30 ms.